Both `read` overloads that load an XML schema, the one taking an `InputStream` and the one taking an `XMLStreamReader`, fail at runtime. They cast an XML event reader directly to `Schema`, which throws a `ClassCastException` every time. Callers need these methods to return a usable compiled W3C XML Schema, built from the hardened input factory. Parse or compile errors should come back as `XMLStreamException`, as the method signatures already declare.

Right now both `read` methods ask `SafeXmlFactory.createHardenedInputFactory()` for an `XMLEventReader` and then cast that reader to `Schema`. An event reader is not a `Schema`, so the cast can never succeed. That means neither overload has ever returned anything useful. The fix is to actually compile a schema from the event reader. I keep the hardened factory as the source of events so whatever restrictions it applies still govern the parse. I wrap the reader in a `StAXSource` and pass it to `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI).newSchema(...)`. A single private helper serves both overloads, so the logic lives in one place.

`newSchema` throws `SAXException`, but the public signatures only declare `XMLStreamException`. I wrap the SAX error in an `XMLStreamException` so existing callers don't need to change. I am not adding extra `SchemaFactory` properties here. Whether the factory should also restrict external access when it resolves imports or includes probably deserves a look.

A test should check that a small valid XSD read through either overload produces a `Schema` whose `newValidator()` accepts a matching document and rejects a non-matching one. It should also check that a malformed or invalid XSD surfaces as `XMLStreamException`, not a `ClassCastException` or `SAXException`.